The station 6 diver triggers keep blinking after the player hits them. Each trigger should blink from the moment the station is armed until that particular trigger is hit. That way the player can see which targets are still left to hit.

Each station 6 trigger has an OnOffAnimationBehaviour that starts on msgDiverStation. It stops on GameMessages.STATION6_TRIGGER_ANIM_STOP + i, and the old comment puts that range at 629..632. That stop message does not mark the moment this trigger is hit, so the light keeps blinking after the player has hit it. The message this trigger raises on a hit is STATION6_TRIGGER_HIT + i. Using that message as the stop ties each light to its own hit. I am choosing this over finding whatever sends the ANIM_STOP messages, because the hit message is the real event we care about. I will reword the comment to match.

The same behaviour is built in TableUnderwater, so it needs the same fix there. Something else may still listen for STATION6_TRIGGER_ANIM_STOP; that needs a look before anyone treats the constant as unused. Resetting on station completion and on a new game should still re-arm the blinking. A test should arm the station, hit trigger i, and check that only trigger i stops blinking while the others keep blinking.